The splash ad adapter's overridden presenter methods still use old names (reportError, showAdDefault, showSplash), which no longer match the renamed AdPresenter contract that other splash implementations now follow. Align the adapter's method names with the current interface so it compiles and behaves consistently.

Today SplashAdAdapter implements AdPresenter through three overrides: reportError, which reports the action with the message, records an event and notifies the listener; showAdDefault, which delegates to showAd(view, listener, false) and records an event; and showSplash, which handles an ATSplashAd when it has not been shown yet. The presenter contract is probably being renamed project-wide. SplashAd2 already moves its default entry point from showAd to loadAd, so with @Override in place the old names here will no longer compile against the interface.

I only rename: reportError becomes deliverError, showAdDefault becomes loadAd and showSplash becomes deliverLoaded. I keep signatures and bodies as they are, including the shown guard and the recordEvent calls. I considered keeping the old names as forwarding aliases, but @Override means they would no longer override anything. Every caller of the old names, probably the loaders that hand results to the presenter, still needs a look. A test should check that loadAd still shows the ad with the false flag and that deliverError still reaches the listener.